Two activity fields carry names that do not fit what they hold. RefundInfoActivity's refundReason actually holds the business return-address id. OrderCreateActivity's reduceMinAmount actually holds the order total. Readers and test authors are misled by these names. Rename both to describe their contents, with no change in behaviour.

In BusinessAddressCallback, a successful response with code 1 stores the address id as text in activity.refundReason. Any other code shows the server message and keeps the old value, and a null body does nothing. Nothing about that value is a refund reason; it is the return-address id. Likewise, OrderConfirmCallback sets OrderCreateActivity.reduceMinAmount from the server total, and RealtimePriceCallback later overwrites it with the recalculated total_price. Both write it to totalMoneyView, and the reduction checkbox compares against it. So it is the order total, not a minimum. I rename the fields to returnAddressId and totalAmount rather than adding comments, because the comments would keep fighting the names.

Every reader has to follow the rename. That covers the callbacks, the onCheckedChanged comparison and its comment, and AfterSaleCouponTest, which waits for "1" in ship.returnAddressId. The other places in RefundInfoActivity that read the old field still need a look. The existing test should still pass and confirms the id still arrives as the string "1".